The row layout emitted by the list-item padding lambda calls the composer through unclear method names that do not match the standard Compose runtime API. The calls that read the local map, open and reuse the node, write the composite key hash and skip the group are hard to check. Two of them look plainly wrong. The key-hash setter is fetched from an assertion accessor, and it is applied through `shouldExecute`. This lambda should call the ordinary composer and node API, consistent with the neighbouring composables, so node creation and recomposition behave as Compose expects.

Today the lambda builds a row node the usual way. It gets a measure policy, a composite key hash, the local map and a materialized modifier. Then it opens a node, creates it or reuses it, writes the policy, locals, key hash and modifier through the updater, and closes it with `endNode`. Most of the composer calls go through names like `PlaybackStateCompatCustomAction`, `accessensureViewModelStore`, `ComponentActivity` and `_init_lambda3`. From those names I can't tell whether they are the runtime's methods. The key-hash step is the worrying part. It takes its setter from `getApplyOnDeactivatedNodeAssertion` instead of `getSetCompositeKeyHash`. It also hands it to `updater.shouldExecute`, which the switch control uses as a skip check, not as a way to apply a value to a node.

I'll map each call to the runtime method whose role the surrounding code makes clear. The local map comes from `getCurrentCompositionLocalMap`, and the applier check uses `getApplier`. The node opens with `startReusableNode`, then branches on `getInserting` between `createNode` and `useNode`. The hash is written with `getSetCompositeKeyHash` through `updater.apply`, and the skip branch becomes `skipToGroupEnd`. This matches what the label renderer, switch control and host screen are moving to. Keeping a private wrapper around the unclear names would hide the wrong setter instead of fixing it. The comments I keep still hold: `startReusableNode` pairs with the existing `endNode`, and the hash is written only when inserting or when the remembered value differs. The modifier is still set last.

A test should compose this row twice. On first composition it should check that the node is created and carries the expected composite key hash. On recomposition it should check that the node is reused and the hash is not rewritten while it is unchanged. It should also check that a skipped pass leaves the group intact. The remaining unclear helpers, such as `cdo`, `cjr`, `cte` and `adst`, still need a look to confirm what they do.